The scroll listener in FilterShopActivity names its RecyclerView parameter `recyclerview`, all lowercase, in both `onScrolled` and `onScrollStateChanged`. This breaks Java camelCase convention, reads like a typo, and is inconsistent with the rest of the code. The parameters should follow the usual casing.

The anonymous scroll listener overrides `onScrolled(RecyclerView recyclerview, int dx, int dy)` and `onScrollStateChanged(RecyclerView recyclerview, int newState)`. The lowercase `recyclerview` is the only oddity. The `onScrolled` body, as far as the visible lines show, works from `dy`, `activity` and shared preferences rather than the parameter, and `onScrollStateChanged` is empty. Renaming the parameter to `recyclerView` in both overrides should therefore change no behaviour. I still need to confirm that nothing further down the `onScrolled` body refers to the old name.

Parameter names are not part of a Java method signature, so the `@Override` binding and callers are unaffected, and nothing outside this listener needs to change. No test can tell the two names apart. The only check that matters is that the class still compiles and that scrolling still toggles the ad-related UI exactly as before.